The result calculation in PsychologicalTestView uses misleading local names. The chosen option index is called `typeList`, and the final answer is `lastScore`, written with an odd `PsychologicalTestView@` prefix. Rename these so readers can follow the scoring without changing what users see.

At the moment the scoring loop walks `selectItems` and takes each entry as `typeList`. That value is really the index of the option the user picked, and it indexes `data[i].selection`. After the loop, the bucket with the maximum score gives `index`. The value `answerList[index]` is stored as `lastScore`, even though it is the chosen answer and not a score. It is written as `PsychologicalTestView@ answerList[index]`, a form whose purpose is unclear and which reads like a label. I'll rename the index to `selected` and the outcome to `result`, and drop the prefix so it becomes a plain `answerList[index]`.

I expect no change in behaviour: the same value still goes to `onSuccessListener?.onSuccess`, and the analytics calls stay as they are. I'm keeping the log text "lastScore:" unchanged so existing log filters keep matching. A test should pin that the answer with the highest accumulated score is the one passed to `onSuccess`. It should also confirm that the `PsychologicalTestView@` form is a labelled expression that evaluates to `answerList[index]` itself, so removing it changes nothing.